In the order shop list, scrolling can show stale data on recycled rows. A delivery-type order can show a store address left over from a pickup order. A row can also show an operate button that belongs to another order's status. Each row should show only its own order's details.

The adapter binds each order into a recycled view holder. When the order is store pickup, it sets productDistInfo to the store address. In the other branch it only sets productDistStyle to the "send" label and leaves productDistInfo as it was. A holder that was last used for a pickup order therefore keeps the old address text. The same thing probably happens with orderoperate. Its visibility seems to be turned on only in certain status branches (the comparisons against order_ac_txt1 and the others), so a button shown for one row stays visible when the holder is rebound to an order that should have none.

I want every view to reach a known state on every bind. So I clear productDistInfo in the delivery branch, and I set orderoperate to GONE before the status checks, letting the later branches show it again where they should. The other choice is an explicit else on every status branch, which is more scattered and easier to miss. I still need to check that each branch which wants the button calls setVisibility(View.VISIBLE). A test should bind a pickup order and then a delivery order with no button to the same holder, and assert that the address is empty and the button is hidden.